Screens that deal with saved payment cards need only the cards the bank has verified. Today no shared helper does this, so each caller would have to filter the card list itself. Add one reusable way to get the verified cards from a list, keeping their original order.

The utility class already holds small shared helpers such as hasFullInfo for SUser, but it has nothing for Card objects from the payoneclicklib model. Card exposes getIsVerify(), and wherever a screen wants only usable cards it would have to write the same loop. I'm adding a static helper, getVerifiedCards, that returns a new ArrayList. I'm choosing a fresh list over removing items from the input in place, because the caller's list may be shared or unmodifiable.

For edge cases, a null input should give an empty list, not a NullPointerException, so callers can pass whatever the API returned. The order of the input must be kept. I'm not guarding against null elements inside the list, so that may need a look if the source can contain them. A test should check a null input, an empty input, a mix of cards keeping relative order, and a list where no card is verified.